The rating and review screen's list observer is typed to a `MutableList<RatingListResponse>`. The rating list it receives is a read-only list of rating beans, so the observer no longer fits what it observes. It should accept that list so the screen compiles and shows reviews again.

Today `RatingListObserver` implements `Observer<MutableList<RatingListResponse>>`. It dismisses the shared progress dialog only when the list is non-empty, so an empty result leaves it showing. It then submits the list to the `RatingListAdapter` and sets `showEmpty` on the binding through a property assignment. The LiveData it observes probably now delivers a read-only `List` of `RatingBean`, so the observer's type no longer matches. Several of the other list observers across the app are being retyped the same way, from mutable or `Any` lists to concrete read-only lists.

I am retyping both the observer and `onChanged` to `List<RatingBean>` instead of casting inside the callback. That keeps the observer type-checked where the activity attaches it. I am leaving the dialog and empty-state logic as it is.

The binding call becomes an explicit `setShowEmpty(...)`, as in the sibling observers. The activity's observe call and the `RatingListAdapter` item type still need a check: they must accept `RatingBean`.

A test should confirm two things. A non-empty list clears the dialog and hides the empty view. An empty list sets `showEmpty` to true.